When the network is down and a list screen's request for the next page fails, the list stays stuck. This happens on the posts of an activity, the activity list and the channel list. Scrolling never asks for that page again once the connection comes back. On the posts screen a failed pull-to-refresh also leaves the spinner turning forever. A failed load should leave the list usable: the next scroll should retry the same page, and a failed refresh should stop refreshing and keep the posts already shown.

In the endless scroll listener's onScroll, each page request sets `loading` to true after calling `loadData`. Per its own comment, that flag only clears when onScroll sees totalItemCount rise. When the request fails, nothing is added, so `loading` stays true and no later scroll ever asks again. The failure handler in ListPostByIdActivity only logs. It logs `responseBody` directly, which is probably null on a connection failure, so I wrap it in String.valueOf. It also never clears the swipe layout's refreshing state.

The fix belongs in the failure callback. There I reset the listener's `loading` to false and stop `swipeRefreshLayout` refreshing, guarded for null. I don't add retry or backoff logic; the next scroll naturally re-requests the same page. `currentPage` probably only advances on success, but I still need to check that. I capture the listener in a final local before posting. That way the callback resets the listener that made the request even if `endlessScrollListener` is replaced later. ActivityListFragment and ChannelListFragment have the same stuck flag, so their failure handlers get the same reset. Their progress bar handling stays as it is. I also update the comment in onScroll to say a failure unblocks it too.

The new test stops the stub server, opens ListPostByIdActivity, and waits for an AsyncHttpClient log entry beyond the count taken before the launch. Then it restarts the server and keeps re-laying-out the list until three posts appear, which proves the failed page was retried. Next it stops the server again and pulls to refresh. It expects refreshing to end and the count to stay at three. Separately, the existing celeb-feed test now waits on both an empty adapter and refresh stopped in one condition, because asserting refreshing right after the count hits zero can race.